The Robolectric UI tests each carry their own copies of the same helpers: logging in through the login screen, opening the homework tab, finding a list row by its text, reading the HTML a web view was given, and checking whether a text is shown. In the teacher homework test, ChildrenTest and StudentLoginTest these copies have drifted apart in names and behaviour. Some tests also wait on a condition that is always true just to let the main looper run. I want one shared, consistent set of these helpers in the common test base, so each test reads as the user's steps and a fix to a helper lands everywhere.

Today TeacherHomeworkTest defines its own static login(relation, user, password, next). It builds LoginActivity, sets the relation spinner by position, fills the username and password, and calls waitFor("spinner", () -> true) only to drain the looper before tapping Login. It then returns next(next). Around it sit loginTeacher, openHomeworkTab, and row, which climbs from the matching TextView up to the child of a RecyclerView. There is also find(view, text, id), which matches on text plus an optional id, then shows, and html(activity, webViewId), which reads ShadowWebView's last loadDataWithBaseURL. StudentLoginTest has its own login with its own STUDENT, FATHER, MOTHER and TEACHER constants, and ChildrenTest has click, rowOf and a dialog lookup. They are the same ideas under different names.

The fix is to move these into AppHost, since every one of these tests already extends it, and to delete the local copies. I prefer that over a separate utility class: AppHost already owns visibleTexts, waitFor and next, and the helpers need the running server and the looper. The relation constants belong there too, so a call like login(FATHER, ...) reads the same in every test. I split login from the choice of the next screen. Login only performs the login, and the caller asks next(MainActivity.class) for the screen it expects. That keeps tests which expect a failure or a toast on LoginActivity from having to pretend there is a next activity.

find becomes a walk driven by a predicate, not text plus a magic View.NO_ID. snackbarSays then becomes a predicate on the snackbar_text id, visibility and contentEquals on the text. The TextView cast in it is only reached once the id matches, so it is sound. html no longer needs the web view id. All these screens use R.id.wv, so the shared version should look that up itself. It must still return an empty string when nothing has been loaded yet, because waitFor polls it before the first load.

In TeacherHomeworkTest the callers write the same thing: waitFor(..., () -> row(main, "X") != null), mostly followed by using the row. I want row in the shared base to do that wait itself and fail with a clear message if the row never appears. A bare row(main, "Fractions") then says "the list shows Fractions", and the separate waitFor lines before the clicks can go. The cases that assert a row is absent still need a look. They should use shows, or a non-waiting lookup, rather than a row that throws.

The waitFor("spinner", () -> true) and waitFor("selection", () -> true) calls exist because Robolectric's Spinner reports a selection at once and then again after layout, so the tests pump the looper to settle it. I replace those calls with an explicit idle(). In startServer I also set robolectric.useRealSpinnerSelection, so a picked item is reported once, after layout, as it is on a device. Without that, the add-homework target spinner could fire its listener twice and reload subjects twice.

ChildrenTest and StudentLoginTest need the same treatment. ChildrenTest moves to tap and row, and StudentLoginTest drops its own login, the relation constants and its executor plumbing. Their imports shrink to match. The existing tests are the check. The homework list must still open Fractions and show the note sent back in the HTML. The new homework must reach Sara's father's pending list. The add form must still refuse a missing subject and then a missing title after the spinner selection settles.